The order queries in this manager (paged orders, pending orders, orders by type, and looking up one order by id) call the greenDAO query API through short, unclear names such as `f`, `h`, `a(...)` and `c()`. That does not match the readable query API the rest of the database layer is moving to, including the order DAO and the message store. The class should build and run against that API, and the same rows should come back in the same order. That covers state, delivery-type, type and merge-sub-order filtering, newest-first ordering, paging, and the single-order lookup.

Today each list query in OrderModelManager gets a query builder typed as `f<OrderModel>`. It nests an inner `a(...)` that ORs the three State conditions (1, 400 and the third passed in an `h[]` array) inside a `b(...)` that ANDs them with two more conditions. That goes into an outer `a(..., new h[0])`, then `a(new de.greenrobot.dao.f[]{Created})`, and finally `c()`. The paged variant adds `b(limit).a(offset)` before `c()`, and `findOrder` ends in `d()`. The same letter `a` stands for where, or, the Property equality and the ordering, depending on arity and receiver. That makes the code hard to read and ties it to a library surface the project is dropping.

The need is that the DAO layer now exposes greenDAO's named API. The new OrderModelDao extends `AbstractDao` with `de.greenrobot.dao.Property` fields, and MessageStore is moving from `a(...)`/`c()` to `eq`, `gt`, `orderDesc`, `limit`, `offset` and `list`. Its `.a(Created)` becomes `orderDesc(Created)`, so the ordering call here means newest first too. With that mapping I can translate each call one for one. The outer builder call becomes `where`, the AND becomes `and`, the inner OR becomes `or`, and property equality becomes `eq`. `c()` becomes `list()` and `d()` becomes `unique()`. The `h` and `f` types become `WhereCondition`, `QueryBuilder` and `Property`.

I could also tidy the calls by dropping the explicit `new WhereCondition[0]` and the single-element arrays in favour of plain varargs, as the newer MessageStore code does. I keep the explicit arrays anyway. Those call sites compile the same under varargs, and keeping the shape makes it easy to check the translation against the old expressions. The goal is a rename with the same semantics, not a restyle.

Some details must not drift. `queryOrdersByType` filters on `Type`, not on `DeliveryTimeType` like the other two, and that stays. In the paged query, `limit` is applied before `offset`, and greenDAO expects a limit whenever an offset is used, so that order stays. `findOrder` uses `unique()`, which returns null when nothing matches and throws when more than one row matches. Orderid is declared as the primary key in the DAO's Properties, so a second match should not happen. The null fallback to an empty `ArrayList` after each `list()` stays, so callers still never get null. The redundant extra `getDao()` call in `findOrder` and the explanatory comment on the paged query also stay as they are.

Beyond this class, every other caller of the old short-named query API has to move together, or the build breaks. MessageStore is already part of that. Anything else that builds queries through `a`/`b`/`c`-style calls still needs a look. The imports here swap `de.greenrobot.dao.b.f`/`h` for `de.greenrobot.dao.query.QueryBuilder` and `WhereCondition`. The ordering arrays refer to the fully qualified `de.greenrobot.dao.Property`.

A test should seed orders with a mix of states (1, 400, 401 and something else), DeliveryTimeType and Type values, IsMergeSubOrder flags and Created times. It should then check that each query returns exactly the matching rows, newest first. For the paged query it should check that offset and limit pick the right window and that paging past the end gives an empty list rather than null. For `findOrder` it should check that a known id returns its row and an unknown id returns null.